The fake backend data behind the app's tests is set in Chengdu: Chengdu shop names, addresses, estate names and an 028 service phone. It should be relocated to Nanjing across the whole fixture set. Every screen test then has to expect the new values, including the deal bonus detail screen's shop name.

In the fees test, the deal bonus detail check opens `BounsDetailActivity` and asserts that its decor view shows the agent 张伟, the shop 春熙路店, the time 2025-04-30 10:00:00 and the amount 5000. The fixture agent's shop is being renamed to 新街口店, which the ranking and mine-tab tests also expect. So this assertion would fail on the shop name alone. The room 3栋1单元1202, the time, the amount and the agent name stay as they are, and so does the later `MyLookFeeActivity` check on 3000.0 待结成交奖励(元).

I could drop the shop name from the check to make it indifferent to fixture wording. But showing the agent's shop is part of what this screen is meant to display, so I keep the check and swap in the new name. The same relocation touches the profile shop address, estate names such as 玄武华府 and 石城雅苑, and the 025 service phone in the other tests. The fixture files themselves still need a look to confirm every value matches what the tests now assert.